One settings test checks too many things at once: switches, cache size, teen-mode visibility, and then the privacy, permission and language pages. When it fails, the cause is hard to find. The switch/cache checks and the page-navigation checks should fail and be reported separately.

Today `switchesCacheAndTheSettingsPages` logs in a fresh account, builds `PersonSetttingActivity`, and checks switches, a "0B" `cache_size`, and that `rl_teen` is GONE. It then keeps using the same activity to click `tv_private` and open `PrivateSettingActivity` and the later pages. Any failure in the page part hides behind the long test name, and the page checks depend on whatever state the switch checks left behind.

I'll end the first test after the teen-mode assertion and rename it `switchesAndCache`. The page checks move to a new `privacyPermissionsAndLanguagePages` test. It needs its own setup: log in a separate account through `AppLogin.typed` with its own number (13710000004), build its own settings activity, and restore the `settings` and `prefs` locals the moved code expects. A distinct number probably avoids clashing with accounts made elsewhere in the class. I keep the moved assertions as they are, so coverage does not change. Apart from the rename and the new test's own login and activity, the only change is that the two halves now pass or fail on their own.